Once a user message is deleted, opening it again or deleting it again from a page that still lists it should behave sensibly. Opening it should bring up the message details view, and deleting it should return the message list with the remaining messages. Stale pages must not break the message screens.

The test already deletes one message through informationManageAction!deleteOAUserMessages and checks that one message stays in messageList. A user with an old page open can still click that message's link or its delete box. The details action and the delete action probably assume the id still matches a row. If they dereference a missing record, the request fails instead of landing on a page. I want both actions to tolerate a gone id without a separate error page. That matches how other screens treat stale links, such as the deleted dictionary item's edit form.

The test reuses the deleted id in two follow-up requests. selectMessageDetails should still return "OAUserMessageDetails". A repeated deleteOAUserMessages with that id in idList should return "OAUserMessageList", and the list should still hold one message, so nothing else is removed. I still need to check how the action code handles a missing record.